The activity base class is wired to the wrong Hilt types. It declares itself a GeneratedComponent, exposes its manager as that same type, and keeps its saved-state data in a project-local ExtrasHolder whose extras field is nulled directly. Other Hilt code and entry points probably expect the real component-manager holder contract and the framework's SavedStateHandleHolder. Align this activity base with the standard Hilt activity contract so component lookup and saved-state handling for ViewModels work the way the surrounding Hilt classes expect.

Right now ComponentActivityBase implements GeneratedComponent, and componentManager() returns the result of ensureComponentManager() typed as GeneratedComponent. An activity that owns a lazily built ActivityComponentManager is not itself a generated component. It holds a manager, so it should implement GeneratedComponentManagerHolder and return GeneratedComponentManager<Object>. The sibling fragment and view bases are moving to GeneratedComponentManager<Object> in the same sweep, so the activity should follow suit. The lazy, locked creation in ensureComponentManager, with componentManagerLock and the volatile field, probably stays as it is.

The saved-state path has the same kind of mismatch. In onCreate the code asks the manager for getExtrasHolder(), checks hasNoExtras(), and only then installs getDefaultViewModelCreationExtras(). On destroy it writes holder.extras = null. I want to use the manager's getSavedStateHandleHolder() and Hilt's SavedStateHandleHolder, whose check is isInvalid(). With that check, default extras are set only when the holder is invalid and any existing extras are kept. Teardown should go through clear() instead of poking a field, so the holder's own bookkeeping runs. The ordering stays the same: the lookup happens after super.onCreate, and onDestroy still null-checks the holder in case onCreate never reached that point.

I need to confirm that ActivityComponentManager actually provides getSavedStateHandleHolder() and that ExtrasHolder has no remaining users once this class drops it. A test should pin down three things: a fresh activity ends up with default creation extras on its holder, a holder that is already valid is left alone, and onDestroy clears the holder without throwing when onCreate failed early.